The parameter names in StreamMetadataCallback and the other track-info callbacks are meaningless: trackinfo, s, i, dialoginterface. A reader can't tell that onError receives the stream URI and an error code. The names should say what each value is, with behaviour left exactly as it is.

StreamMetadataCallback forwards a ShoutcastInfo to podcast.showTrackMetadata. In onError it stores the string in podcast.lastBadHtml, but only when the int is -3 or -1, and ignores every other value. The names s and i hide that the string is the failing stream's URI and the int is an error code. Only the comment makes the switch readable. I'll rename them to streamUri and code, and the info argument to info. The sibling listeners get the same treatment: dialog and which in the click and cancel listeners, details in TrackMetadataCallback.

This is a pure rename of method parameters. Java overriding doesn't depend on parameter names, so the TrackInfoListener and DialogInterface contracts are unaffected and no callers change. I'm keeping the switch as it is rather than reshaping it, so the only difference is readability. Any test just needs to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.